The big player (YouTubeActivity) has only one test: a song row opens it, and Back hands off to the mini player. That test also demands the hand-off position be exactly 3000 ms, so it breaks on small timing drift. Nothing checks that the big player shows its whole queue and the similar videos, plays a row when it is tapped, moves on to the next song by itself, or passes the same cover art to the floating overlay player when it closes. I want these behaviours covered, and the position check loosened so it stays meaningful without being brittle.

Right now the class runs under its own `@RunWith(RobolectricTestRunner.class)`. It has a single test, `aSongRowPlaysInTheBigPlayerAndBackGoesOnInTheMiniPlayer`. That test checks the `OVERLAY_PLAYER_SHOW` intent, the videoID, the isPlaying flag and a `playTime` of exactly 3000, and then checks the mini player's title and pause icon. The other test classes are moving onto a shared `AppTestBase`, so this one should extend it too. Then the runner and any per-test setup live in one place. I still need to confirm what the base class sets up, so nothing here depends on it by accident.

The exact 3000 is the fragile part. The reported position depends on how the main looper's clock is stepped before the hand-off. What the test means is "about three seconds had played". A lower bound of 2900 says that and tolerates up to 100 milliseconds of drift. I keep the other assertions in that test as they are.

The new test follows the path a user takes from the Hot 100 list. I launch `MainActivity` through `AppHost` and call `goYTPlayer` for "Paper Moon" with `HOT100_LIST_CALLER_ID`. Then I open the player with `AppHost.openPlayer()` and wait until three things are ready: row 1 of `recycle_music_list` has a view holder, `recycle_similar_list` has an adapter, and `iv_albumart` has a drawable.

Two settings make the test work:
- I pin the screen to w411dp-h891dp so the RecyclerView actually lays out a second row that I can click.
- I call `ShadowSettings.setCanDrawOverlays(true)`, because otherwise the floating player has no permission to appear at the end.

The first checks are the container title "Idol Player(Song)", 14 entries both in the adapter and in `AppHost.service.IGetMusicList()`, and 10 similar videos. Comparing the adapter with the service's list confirms the queue the screen shows is the queue the service holds.

For the tap, I read row 1's title first with a small static `title` helper, reusing `LibraryTest.row`. I click its `layout_music_item` and assert the player's `tv_title` matches. Cover art loads asynchronously and probably has no stable resource id, so I compare drawables by reference. I wait until the cover is no longer the first one.

For auto-advance, I idle the looper for 31 seconds. This probably relies on the stubbed videos being shorter than that; I still need to confirm it. I then expect the title of entry 2 in the service's list, not an adapter row. I wait again for the cover to change.

Finally, I pause and stop the player controller and idle one more second. Then I fetch the overlay window through `AppHost.window(R.id.layout_topCtl)` and take the first child of its `layout_cast`. I assert that its drawable is the very same object as the big player's cover. That pins down that the hand-off reuses the art rather than leaving the overlay blank or stale. I need to check that `AppHost` offers `window`, `waitFor` and `openPlayer` as used here, and add whatever is missing alongside the other test changes.